In the beauty order list fragment, the import of the `argument` helper sits out of order, at the end of the import block after the EventBus imports. It should sit with the other `com.milavel.base.utils` imports so the block reads alphabetically, keeping the header tidy and diffs clean.

The import block is mostly sorted: `com.milavel.base.config.AccountHelper`, then `com.milavel.base.utils.SimpleToast`, then `com.milavel.base.view.SimplexToast`, then the `com.milavel.medicine` imports. After those come `org.greenrobot.eventbus.EventBus` and `Subscribe`. The `com.milavel.base.utils.argument` import trails at the very end. It was probably appended when the delegate was introduced rather than placed by the IDE's optimizer. It still resolves correctly, but it breaks the ordering and will keep causing noisy churn whenever someone runs "optimize imports".

I'll move it to sit right after `SimpleToast`. Sorting by plain character order puts lowercase `argument` after uppercase `SimpleToast` in the same package, and it still falls before the `com.milavel.base.view` package. Nothing about behaviour changes, since Kotlin import order has no semantic effect. There's nothing to test beyond the file still compiling. Whether the same misplacement exists in the other changed files still needs a look.